The account statement printer still depends on the old client-side `CommonUtils` helper class. That class is being split up, so the printer will stop compiling. The sibling overdue report is moving at the same time. The printer should get its vector copying and its date conversion from the helpers' new homes. Printed statements must stay exactly the same: the same merged salesperson groups, and the same from/to dates on the print parameters and the days statement.

Today `AccountStatementPrinter` uses `CommonUtils` in two ways. First, `mergeByKey` calls `CommonUtils.cloneVector` to copy the incoming vector before it groups `LedgerEntry2` rows by salesperson. Second, when a party is present, `CommonUtils.toSqlDate` turns the from and to dates into SQL dates for `PrintParams`. The same conversion feeds `printDaysStatement`.

The helpers are being split by where they belong. Client-only object copying goes to `ClientUtils`. Date arithmetic and conversion go to `AppHelper` under `com.as.common.utils`, which shared code can also use. `ItemWiseOverDueReport` follows the same split: `addToDate` moves to `AppHelper` and `deepCopy` becomes `ClientUtils.cloneObject`. I could leave `CommonUtils` behind as a shim that forwards calls, but that keeps a dependency we mean to remove. Moving the call sites directly is cleaner.

I need to swap the import to `ClientUtils`. I also need to make sure `AppHelper` resolves in this file; the sibling report imports it explicitly, so this file probably needs the same import. All four `toSqlDate` calls should move together so none is left on the old class.

The risk is a change in meaning rather than in names. `ClientUtils.cloneVector` has to copy the vector the same way the old helper did, shallow or deep, because grouping must not disturb the caller's list. `AppHelper.toSqlDate` has to treat null and time-of-day parts the same way as before. A test should check three things: `mergeByKey` leaves its input vector unchanged and groups per salesperson as before; the dates in `PrintParams` match the requested days; and `printDaysStatement` receives the same dates.